When the recommended-ring tab is hidden while a ring is playing, the app can crash if the list has not been built yet. This happens, for example, before the success page loads. Playback should still stop and the tab should not crash. The list should only be refreshed if it exists.

Right now setUserVisibleHint in RcommendRingFragment stops PlayerManager when the fragment becomes invisible and something is playing. It then always calls notifyDataSetChanged on lv_recommend_ring. That field is probably assigned only once the success page builds the list. setUserVisibleHint can fire before that, for instance during early pager setup or while data is still loading. A ring started from another tab would make isPlaying true there, and the call would hit a null reference. I'll keep the stop unconditional and guard only the redraw with a null check. Deferring the whole block until the view exists would lose the stop, and playback should end regardless.

The comment should say the redraw happens only once the list exists. If there is no list there are no rows to reset, so skipping the redraw is fine. A test should hide the fragment before loading with playback active and confirm there is no crash and the player is stopped. It should also cover a hide after loading and confirm the list is still refreshed.